The bounce effect calls the entity library through unclear one-letter names: the entity type `e` and a component lookup `a(entity)`. These do not match the library's real API, so the class is hard to read and may not build against it. It should use the library's proper names, with the bounce behaving exactly as before.

`playBounce` takes a parameter typed as `com.badlogic.ashley.core.e`. It fetches the `TextureOffsetComponent` through `EntityFamilies.componentFamily1.a(entity)`. It then copies `dimensions.scale` into `originalScale`, because the tweens write into the live vector and the second step has to return to the start value. The only problem is the naming. These names are unclear and do not match Ashley's public `Entity` type or the mapper's `get` method, so the code reads badly and probably fails to compile against the real library. I will switch the import and the parameter to `Entity` and call `componentFamily1.get(entity)`. I will not add a local adapter, because that would keep the unclear layer alive.

Callers across the project use the same odd names: engine `d`, `MathUtils` as `f`, systems overriding `a(Engine)`, and mappers such as `PositionMapper` and `scaleMapper`. They all need the same treatment. I still need to check that `componentFamily1` really is a mapper for `TextureOffsetComponent` in `EntityFamilies`. A test should confirm that after a bounce the scale ends back at the copied `originalScale`.